The settings implementation classes depend on a group of internal helpers whose names are opaque. Readers cannot tell which helper supplies the context, caches default instances, builds defaults, loads locally stored updates or tracks per-key versions without opening each one. This slows down review of every generated `$$Impl` settings class. I'd like these helpers to have descriptive names, with every settings implementation that uses them updated to match. Behaviour must not change: the same keys, version checks, fallbacks to defaults and exposure tracking should work exactly as they do now.

Today `InvitationCodeConfig$$Impl` imports five helpers from the settings internal package: `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. Their roles only show up through use. `a_2.b()` supplies the context passed to `ExposedSettingsManager.getInstance`. `d_2` is the interface the anonymous `mInstanceCreator` implements, and its `create` builds an `InvitationCodeDefaults` for that class and returns null for anything else. `c_2.a(class, creator)` returns a defaults instance, and the getter calls `defaultInvitationCountry()` on it in every fallback branch. `h_2.b(context)` returns the `client` that records per-key versions through `d`, `f` and `i`. `f_2.d(context).e("")` produces a `SettingsUpdate` from local storage.

The trouble is only readability. Each of these files repeats the same pattern of cache lookup, Gson parse, default fallback and version-gated reload, and the single-letter class names hide which step talks to which component. The same five imports appear in `TTBlockCountry$$Impl`, `XRequestBlockSettings$$Impl`, `IMSetting$$Impl` and other settings implementations, so the cost is paid in every one of them.

I'm renaming the classes to `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`, and leaving their method names (`a`, `b`, `d`, `e`, `f`, `i`) as they are. Renaming the methods as well would be tempting, but it widens the change across every call site and into the helpers themselves, and the class names already carry most of the meaning. I also considered adding typealiases or thin wrappers over the old names. That would leave two names for one thing and an extra layer, and it would still leave the old identifiers in the implementation files. A straight rename keeps every call the same shape and makes the result easy to review.

Nothing beyond identifiers should move. The key strings `"invited_only_regions"` and the long version key with the fully qualified config name stay byte-for-byte the same. The `VERSION` comparison against `client.d(...)` also stays, as do the sync branch guarded by `ExposedSettingsManager.isSyncEnabled()` and `client.f(...)`, and the `iEnsure` reports. The `$$Impl` class names themselves are untouched. That matters because something probably locates them by name at runtime. I should also check whether any of the five helper classes are referenced by string anywhere, such as keep rules or reflective lookups. A rename the compiler cannot see would break those silently.

The declarations in the internal package have to be renamed together with these call sites, and the settings `$$Impl` files have to follow at the same time. That covers the ones named above and the rest that import these helpers, because any file left on the old imports stops compiling. If these implementations are produced by a generator or template, that source needs the new names too. Otherwise the next regeneration brings the old names back.

For verification, a clean build across all modules is the main check, since a missed reference fails at compile time. Beyond that, a test on `InvitationCodeConfig$$Impl` should cover the default fallbacks. With no stored value, or an unparsable one, `invitationCountry()` should return the defaults' list. With a valid stored JSON list, it should return that list and then serve it from `mCachedSettings`. An update path where the recorded version differs from `VERSION` should still reload from local storage. Running the same tests against one of the other implementations, for example `TTBlockCountry$$Impl`, would confirm the shared helpers behave identically under their new names.